The overlay and fling-snap code in the navigation drawer is full of explicit float casts on values that are already floats, or that Java widens to float anyway: drawer width and height, view positions, and drawer size times screen density. These casts clutter the opacity formulas and the open/close thresholds. That makes the real arithmetic harder to follow and easy to misread as meaningful. I want these expressions simplified to their plain form. Overlay opacity, reveal animation targets and the open/close decisions after a fling must stay exactly as they are now for all four positions.

Today the reveal branch animates greyOverlayLayout to drawerLayout.Width, -drawerLayout.Width, drawerLayout.Height or -drawerLayout.Height, each wrapped in a float cast. The overlay-update code computes overLayValue as a view coordinate divided by a casted Width or Height, then halves it. For Left and Top with the non-reveal transition it subtracts that from 0.5. The fling handlers compare contentView's X or Y, or its absolute value, against half of getDrawerWidth() or getDrawerHeight() times screenDensity, again with casts on several sides.

Most of these casts do nothing. View.getX() and getY() already return float, and Math.abs on a float returns float. Dividing a float by Width promotes Width to float whether or not it is cast. ViewPropertyAnimator.x and y take a float, so an int or float Width passes without a cast. The casts add visual weight to formulas whose commented examples, such as X 300 of 600 giving 0.25, are what a reader actually needs to check. I plan to strip them and leave the expressions otherwise untouched. The one outer cast on the Left and Top non-reveal overlay stays, because the 0.5 literal makes that expression a double and the assignment needs it.

The risky part is the threshold comparisons, and I have to confirm the types before relying on the change. In the Right and Bottom branches the current form casts the product to float and then divides by 2. If getDrawerWidth() and screenDensity were both integers, dropping the cast would turn that into integer division and shift the threshold by up to half a pixel. In the Left branch the cast sits outside the division, so it never affected rounding. Probably screenDensity is a float, since it holds a display density, and then the product is float and the division is float either way. I still need to look at its declaration and at the return types of getDrawerWidth and getDrawerHeight. If screenDensity turned out to be a double, the comparison would move from float to double precision. That could matter only at the exact boundary, but I want to know about it.

Width and Height on drawerLayout also need a look. If they are float fields, every cast is plainly redundant. If they are ints, negating before widening matches negating after widening for any realistic size, so the animation targets stay the same. The divisions stay float because the numerators are float views or screen coordinates. I should also check that screenWidth and screenHeight keep (screenWidth - drawerLayout.getX()) in float, which they do as long as getX() is float.

Nothing outside these methods should need to change. The work is local, and no signatures, fields or animation durations (still 320) move. The Top fling branch, which is not shown here, may carry similar casts. Those are worth a glance for consistency, but they are not required.

A test should pin the behavior rather than the syntax. For each position and transition, set a known drawer size and view offset and check that overLayValue matches the commented examples: 0.25 for X 300 of 600, and 0.375, 0.5 and 0 for the Left slide cases. For the fling logic, place contentView just below, at, and just above half of drawer size times density. Use a density that makes that half-size fractional, and assert that ShowDrawer receives the same open or close decision as before, in particular at the Right and Bottom "<=" boundary.